The Robolectric job tests only close the map activity after each test. The home screen and any other activities they open stay alive and stay registered on the app's event bus, which outlives a test. Every activity a test opens should be destroyed before the next test starts, so that tests do not leak into each other.

Right now AppTestSupport.openMap builds a FeedActivity with setup() and just takes get() from it. It returns only the MapActivity controller, and MapDrawerJobsTest stores that in a field and calls pause().stop().destroy() on it in @After. The home screen underneath is never ended. Tests such as CalendarJobsTest, TeamTabJobsTest and LoginJobsTest build FeedActivity themselves and never close it at all. Because the event bus lives on across tests, these leftover activities probably go on reacting to events in later tests.

Having each test keep its own controller fields does not scale, and openMap cannot hand back two controllers. So I want the support class to record every controller it builds in a static list. It should also let tests register the ones they build themselves, and end them all with controller.close() from @After before clearing the list. The login-to-home steps can become one shared helper. A test should check that after the cleanup no activity from an earlier test still receives bus events.